The audio player screen misbehaves around recreation and quick lifecycle changes. On rotation it restarts the track it was launched to auto-play. It can crash reading asset paths when no playlist is loaded. A bind still pending when the screen stops is never released. It should survive these cleanly.

In onCreate, autoPlayTrack is read from the launching intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so after a rotation the requested track plays again. I only honour the extra when savedInstanceState is null and use -1 otherwise. A saved state probably means the player is already in the right place. The asset branch that builds the path reads playlist.folder directly, so a null playlist throws. I treat a null playlist like a missing folder, which falls back to the bare uri the existing folder check already handles.

The stop-time unbind checks only serviceBound. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set fixes that, and both flags are already cleared afterwards. The sibling player activities need the same three fixes. Tests should cover recreation with a saved state, a null playlist on the asset branch, and stopping while the bind is still pending.